On a product's detail screen with several photos, swiping to the second photo and tapping it should open the full-screen image preview on that same photo. Judging by how the banner is built, the preview probably opens on the first photo no matter which one was tapped. The user then has to swipe again to find the picture they just chose. Tapping any photo in the detail banner should open the preview at that photo's position. This also needs a test that checks the second photo specifically, so the behaviour stays fixed.

In SmartGoodDetailActivity, the pager adapter creates one HeadBannerItemFragment per photo. It gives each fragment a bundle holding only "Pic_url", which it takes from preProduct.getPhotoFiles() at that position. The fragment reads "Pic_url" on first inflation and sets itself as the click listener on img_banner_item. When clicked, it probably starts ImageBrowserActivity with an "Index" extra taken from its `position` field. Nothing sets that field, so it likely stays 0, and every photo opens the preview at the start. That still needs confirming in the fragment's onClick.

The adapter already knows the position, so I'll store it in the same bundle as "Position". The fragment reads it next to "Pic_url" during first inflation, and I'll update the comment there to say so. One alternative is to have the fragment look up its URL in the photo list, but that breaks when the same file appears twice, and the fragment would need a reference to the product. Another is to have the activity read the pager's current item at click time, but the click is handled inside the fragment. Passing the index through the arguments matches how the URL already travels, and the bundle survives when the fragment is recreated.

The test needs two photos that can be told apart. I'll copy img/demo.png to img/demo2.png and give a product both paths. Then I open the detail screen, move the ViewPager to item 1 and let the main looper idle so that page's fragment exists. I pick the fragment whose "Pic_url" is demo2 and click its image. The test asserts that the started ImageBrowserActivity carries "Index" equal to 1, read with a default of -1. The default makes a missing extra fail instead of passing as 0. Choosing the second photo is what makes the test meaningful, because the first photo would pass even with the old behaviour.